When the server sends its list of home locations, the app overwrites the local list even if this device has changed its home locations and not yet uploaded them. Those pending local edits are lost. Server updates should leave unsynced local changes alone, so they can still be sent.

Right now applyServerHomeLocations always calls propertiesRepository.setHomeLocationIds(ids). Suppose the user edits home locations on this device and a server push lands before the upload runs. The server's older list replaces the pending edit, and the change is dropped. The doc comment already says the device's changes "still wait to be sent," so the intent is to keep them. The repository already exposes homeLocationSyncNeeded as a flow. I can read its current value with first() and skip the write while a sync is pending. That avoids adding a new field or a merge step, because the local list is the one that will win on upload.

Edge case: once the upload finishes and the flag clears, later server lists apply again. A server change that arrives during the pending window is ignored. That seems acceptable, since the next upload sets the server state anyway. Tests should check both cases: the write is skipped when the flag is true, and it happens when the flag is false.